Every weather widget shows today's high and low the wrong way round. The "H:" label carries the minimum and the "L:" label the maximum, and the max/min text views are swapped in the same way. Users are seeing a misleading forecast. Each label should show the value it names.

In this small current-details widget, the row drawn at rowsYArray[1] is labelled "H:" but formats weather.firstDayMin. The row at rowsYArray[2] is labelled "L:" but formats weather.firstDayMax. So the labels and the values are crossed. The local variable names todayMinTemperature and todayMaxTemperature are misleading too, since each one holds the opposite label's text. The simplest fix is to swap which field feeds each label and keep the row positions, so the high stays on top. Renaming the locals would read better, but it isn't needed for correctness. I'll leave that unless it turns confusing.

The same swap appears in the dashboard, complete, big, wide daily, wide today and small vertical forecast widgets, so they all need the same correction. Other widgets probably share the pattern and still need a look. A test should check that for a day where min is below max, the "H:" text or the max view shows firstDayMax and the "L:" text or the min view shows firstDayMin.